ContextElement hands its get, minusKey and plus to a helper object called hu, whose methods are u, C and F. The same hu object also holds unrelated Compose effect helpers. Readers can't tell what any of these calls do. Give the helpers meaningful names and separate the two unrelated concerns, with no change in behaviour.

Right now hu mixes two unrelated things. One is Compose effect stubs: c runs the effect right away, p builds a main-dispatcher scope with a SupervisorJob, and a does nothing. The other is the default behaviour of a context element. u returns the element when its key matches and null otherwise. C returns EmptyContextSet on a key match and the element otherwise. F delegates to ContextSets.plus. ContextElement's javadoc even points readers at "hu". I'll split hu into two objects, one for effects and one for element defaults. Each method gets a name matching the operation it implements, and the bodies stay exactly as they are. Renaming the methods in place would still leave one object covering two topics, so I'm not doing that.

Every caller has to move over. That covers ContextElement's three overrides and its javadoc, plus the hu.c, hu.p and hu.a call sites in ComposeSwitchLambda. I still need to search for any other uses of hu. The methods stay @JvmStatic so the Java callers can keep calling them as static methods. A test should pin down three things: get returns the element or null depending on the key, minusKey returns the empty set on a match and the element itself otherwise, and plus matches ContextSets.plus.